The draft journey tests drive each screen and assert on outcomes, but they never check how the screens are actually laid out. A broken layout, such as clipped or overlapping text or a control pushed off screen, can pass unnoticed. Every screen a journey visits, including the live-draft composer, should get a layout check.

Today the live-draft journey in DraftLiveJobTest opens the composer. It waits for 开始时间, 原创稿 and DraftTypesJobTest.loaded, fills in the title and the live address, and later waits for the 大图 list style and for the two times. Nothing inspects whether the screen renders sensibly at those points. `AppRun.check` exists for that, and the other journey tests are getting it at their settled moments. I add a call on the composer's decor view right after the composer is loaded, and again after the list style and times show. I only check after a `waitFor`, because a screen caught mid-load would give false failures.

I don't check inside `times(content)` or after the save. The save navigates to other screens, and the shared helpers or their callers can cover those. The test should fail if the composer lays out badly either before or after its attributes are filled in.